The work schedule and calendar block editor screens use bare literals in several places. They appear in the font-scale threshold for stacking layouts, the end-of-day minute, the default first and last years of the date picker, the minutes-per-hour arithmetic in the time picker and formatter, and the default nine-to-six interval for a new day. The same values are repeated across files, so they can drift apart and the reasons for them are hard to see. I want these values named and shared, so each one is defined once and all the editors agree. No visible behaviour should change.

Right now WorkScheduleIntervalEditor decides on a one-row layout by checking LocalDensity fontScale against a literal 1.5f. The calendar block temporal row does the same check with the same literal. WorkScheduleEndTimeControl compares endMinute to 1440. Both date picker dialogs build their year range from minOf(1900, …) and maxOf(2200, …). The time picker splits and rebuilds minutes with 60, and so does the 24-hour formatter. The draft classes seed a new interval with 540/1080 in one place and 9 * 60/18 * 60 in another. These are the same ideas written separately, so a future tweak to one copy would quietly change one screen and not the other.

I'll replace each literal with a named shared constant: LARGE_FONT_SCALE, END_OF_DAY_MINUTE, DEFAULT_FIRST_PICKER_YEAR, DEFAULT_LAST_PICKER_YEAR, MINUTES_PER_HOUR, DEFAULT_START_MINUTE and DEFAULT_END_MINUTE. I'll also name the conflict dialog's take(5) as MAX_VISIBLE_CONFLICTS while I'm in that code. The constants have to live somewhere every one of these files can reach, probably a small shared file in the same package. That placement still needs checking against the existing visibility of those files. The values must be exactly 1.5f, 1440, 1900, 2200, 60, 540 and 1080, and 5 for the conflict count. The comparisons stay as they are: >= for font scale and != for end of day. The picker's year range still widens to include selectedDate and earliestDate. I'll leave the formatter's own 1440 checks and its range for now, since that is a separate cleanup.

Behaviour should be identical, so existing tests should pass unchanged. It's worth pinning down a few points. Formatting 570 gives "09:30" and 1440 gives "24:00". A new day draft gets a 540..1080 interval from both draft builders. The stacking threshold flips exactly at font scale 1.5. A test could also check that a year earlier than 1900 still extends the picker range.